During a paid call, sending a second gift while the wishes-gift countdown is still running makes the countdown misbehave. The label jumps around or counts down too fast, as if two countdowns were fighting over it. Each gift should start a fresh countdown that ticks down one second at a time, with no earlier countdown still showing through, so the caller sees a steady timer.

In WishesGiftIntervalUseCase, startTimer builds a new tickerJob from Ticker.newJob using the wishes_interval from the client config. It assigns that job over whatever tickerJob already holds. If a countdown is already running when a second gift comes in, the old job is never stopped and keeps ticking. Both jobs then write to the same wishesGiftCountDown view, so the text flickers between two values or drops by more than one second per tick. The simplest fix is for startTimer to call stopTimer first, so there is only ever one live job. I prefer that to guarding each caller, because any path that restarts the timer gets the fix.

The test I am adding to CallJobsTest sets a balance of 500, answers Lena's call and sends a gift worth 10, then waits for the label to read 00:30. It idles 10 seconds and sends again, so the first countdown is partway through, and waits for 00:30 again. It then samples the label every 100 ms for 3 seconds, records each change, and asserts the exact sequence "00:30 00:29 00:28 00:27". That catches a leftover timer either as stray values or as skipped seconds.